The data-binding base classes, SpinnerFormBinding5 among them, extend a superclass named androidx.databinding.t_2. They import ClickHandler from several different packages. They also pass constructor arguments in an order that doesn't fit the standard ViewDataBinding constructor. They should extend the real ViewDataBinding, call its constructor with the arguments in the right order, and use one shared ClickHandler, so the bindings compile consistently.

Right now SpinnerFormBinding5 extends androidx.databinding.t_2, and it is unclear what that type is. Its constructor calls super(10, view, o), so the count comes first and the binding component last. The standard ViewDataBinding constructor takes the binding component, the root view and then the local field count. I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(o, view, 10), keeping the value 10. ClickHandler currently comes from common.ClickHandler, while sibling bindings pull it from app.base, callback, app.callback or common. I'm unifying all of them on app.common.ClickHandler so the abstract listener setter shares one type.

This can't be done in one file. ImageBinding, ImagePairBinding, FilterFormBinding4, SpinnerListBinding, TwoButtonBinding, ListBinding2 and the two Recycler bindings need the same superclass, argument order and import. Where ItemClickCallback is imported, it moves to app.callback. The concrete subclasses and every ClickHandler implementer probably need checking too, and app.common.ClickHandler has to exist. At minimum a test should confirm the project compiles. It should also check that each binding constructs with its field count, 10 here, passed in the third position.